When smart-config provisioning fails and fail-retry is turned off, tapping Next on the add-result screen goes to the smart-config Wi-Fi info screen. The user should instead be taken to the AP-mode guide, as the method name toConfigGuide2Activity implies. The guide also needs the Wi-Fi network the user already picked, so they don't have to choose it again. Right now the AP fallback path is broken and the user's Wi-Fi choice is lost on the way.

In FindDeviceAddResultActivity, toConfigGuide2Activity builds an intent to DeviceSmartConfigWifiInfoActivity, starts it, and finishes. No extras are attached. The name says this should open the second step of the config guide, but the target sends the user back into the smart-config Wi-Fi entry flow. The activity holds the chosen network in mWifiInfo, and it is dropped. My reading is that after a failed smart config, Next is supposed to lead to the AP guide. The fix is to point the intent at AddDeviceGuide2Activity and put mWifiInfo under "INTENT_WIFI", the same key the result activity itself reads its Wi-Fi from.

I'm keeping the rest of the method as it is: it still calls startActivity and then finish. I'm not adding any new routing logic. This method's target and its missing Wi-Fi extra were the only wrong parts. I still need to check that AddDeviceGuide2Activity actually reads "INTENT_WIFI" as a BLWifiInfo parcelable. I also need to check whether any other caller of toConfigGuide2Activity depended on the old destination.

The test has to reach that branch. It sets AppFunctionConfigs.deviceAdd fail-retry to false and restores the old value in a finally block, so other tests are not affected. It builds the activity with CONFIG_SMART, a home Wi-Fi, and INTENT_VALUE false. Then it asserts that btn_next is visible, clicks it, and checks two things: the next started intent targets AddDeviceGuide2Activity, and its INTENT_WIFI parcelable has SSID "home". That covers both the destination and the Wi-Fi hand-off. I'll add imports for AppFunctionConfigs and AddDeviceGuide2Activity.